The attachment list screen refers to its strings, drawables, layouts, menus and view ids through separate holder classes imported from `r0`. Other screens use similar holders in other packages, such as `res` and `resources`. This makes it hard to tell which resource a call site means, and harder to spot a missing or renamed one. I want this screen to refer to resources through the app's own generated `R` class in `b1.service.mobile.android`, the same way the document detail, add-attachment and logon screens are moving to. The screen must look and behave exactly as before.

Today this fragment imports five holder classes from the `r0` package: `DrawableRes`, `ViewIds`, `LayoutRes`, `MenuRes` and `StringRes`. Every resource lookup goes through them. The add menu item's title comes from `StringRes.COMMON_ADD` and its icon from `DrawableRes.icon_add`. The options menu inflates `MenuRes.attachment_menu`. The action dialog inflates `LayoutRes.fragment_attachment_list_action` and finds its three buttons through `ViewIds.choosePhoto`, `ViewIds.takePhoto` and `ViewIds.dialog_cancel`. The list view inflates `LayoutRes.view_customized_listview`, and the title, the download prompt and the error and toast messages all resolve their text through `StringRes`. The short package name `r0` is unclear, and so is its neighbour `r1`, which supplies `BusinessObject`. Nothing in the name tells a reader these are resource identifiers.

The need is consistency and readability rather than a functional bug. Other screens are moving off their own holder packages onto the generated `R` class: `BaseDocumentDetailFragment`, `AddAttachmentFragment` and `LogonFragment` used `res` and `resources`. Leaving this fragment on `r0` keeps a third naming scheme alive. It also keeps those holder classes from ever being retired. With `R.string`, `R.drawable`, `R.layout`, `R.menu` and `R.id`, the resource kind is explicit at every call site. The IDE and lint can also trace references straight to the XML.

I'll replace the five imports with a single import of `b1.service.mobile.android.R`. Then I'll rewrite each reference to the matching `R` inner class, keeping the member names unchanged. I won't keep the holders as thin aliases or add a local wrapper around `R`. That would just add one more indirection. I'm leaving the `r1.BusinessObject` import alone because it isn't a resource holder, and touching it belongs to a different cleanup.

The main risk is names. The holder members are probably one-to-one mirrors of generated resource names, but I need to check each one. Every name must exist under the right `R` inner class: the uppercase string keys like `COMMON_ADD`, `DOWNLOAD_AGAIN`, `FAILED_TO_OPEN_ATTACHMENT`, `UNSUPPORTED_TYPE_MESSAGE` and `FAILED_TO_ADD_ATTACHMENT`, plus the ids and layout names. If a holder ever mapped a name to a differently named resource, a straight rename would compile against the wrong entry or fail to compile. A compile failure is the good outcome there.

The second thing to check is final-ness. If this code lives in a library module, its `R` fields aren't compile-time constants, so any `switch` on resource ids would break. This fragment uses plain method calls, so it's fine. Behaviour around the add item stays as it is: its id remains `Menu.NONE` and its click listener still shows the dialog built in `initActionView`, and the null checks on the optional buttons stay.

Other consumers of the `r0` holders need the same treatment before those classes can be deleted. A project-wide search for their imports will list what's left.

For verification, the build passing is the main check, since a bad name is a compile error. Beyond that, a UI test on this screen should confirm that:
- the add item appears with its icon and "add" title;
- tapping it shows the dialog, and each of its three buttons responds;
- the options menu inflates when the screen is editable;
- the title reads the attachments string;
- opening an unsupported file shows the unsupported-type message.

Together these catch any reference now pointing at a different resource than before.